In the cash withdrawal screen, the local variable holding the request helper for the withdrawal submission is named bankHelper, even though the request goes to money_updateMoneyOut rather than to any bank endpoint. This misleads readers. It should get a neutral name that says what it actually holds.

In CashActivity, the withdrawal method puts the selected card's bankname and banktype into params. It then builds an XUtilsHelper around NetURL.money_updateMoneyOut, with a CashBean and a LoadingCallBack. The result is stored in a variable called bankHelper, which is then passed to addParams and sendRequest. The name probably comes from copying code that loads bank cards. Here it suggests a bank request that isn't happening. CashRecordActivity has the same copied name for the money_getWithdrawList request, so I'll rename it there too to keep the two in line.

I'm choosing the plain name helper over something like cashHelper. Each method builds only one helper, so a generic name is clear and doesn't risk going stale if the endpoint changes. This is a local rename only. The constructor arguments, callbacks, params and sendRequest calls stay the same, so request behaviour is unchanged. No new test is needed beyond confirming both activities still compile and submit the same parameters.